The key and mouse handlers in the file panel canvas, the calendar, the date edit and the simple list compare against raw numbers: 39 and 41 for up and down, 34 and 35 for page up and page down, 37 and 36 for home and end, 11 for enter, 1 for the left mouse button, and 1 and 2 for the shift and control modifier bits. These values are hard to read and easy to mix up. The handlers should name keys, buttons and modifiers symbolically, and every binding should behave exactly as it does today.

In FoldersImage the key handler compares `c` against 39/41, 34/35, 37/36 and 11. The only record of what those numbers mean is a Polish comment. `doMouseButtonChange` tests `getMouseButton() == 1`. CalendarBody, List and DateEdit use the same numbers, and CalendarBody and DateEdit also use `m & ~1` and `ms == 2` for the shift and control masks. None of this is self-documenting, and the numbering is unusual: 38 and 40 are left and right, 37 is home and 36 is end. Anyone who assumes a more familiar scheme will guess wrong. I want named constants that live in `qline.scm.Input` next to the rest of the input layer, and each widget imports them. I don't want each widget defining its own private constants, because they would drift apart.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. That means VK_UP is 39, VK_DOWN 41, VK_PAGE_UP 34, VK_PAGE_DOWN 35, VK_HOME 37, VK_END 36, VK_ENTER 11, MOUSE_LEFT 1, SHIFT_MASK 1 and CTRL_MASK 2. The booleans passed to `go`, `goPage` and `goHomeEnd` have to keep the same polarity. The comment listing the codes also needs rewriting so it doesn't contradict the code. The other widgets change the same way, with the left/right, add/subtract, backspace and delete constants as well. The comparison against 0 for "no button" can stay literal. A test should feed each constant through keyPress and the mouse handlers and check that the resulting moves and actions are the same as they are today.